When the recheck list reloads twice at nearly the same time, which happens when the add page reloads it directly and again through EventBus, rows from the two loads can get mixed or duplicated. The list should show one clean page 1 each time, with no interleaved or repeated entries.

Right now, when the response Code is 0, the network callback changes listData itself. It creates the list or clears it when pageindex is 1, then adds dataModel.getData(). Only after that does it post to handler to finish the refresh and touch the views. The callback probably runs off the main thread. So two overlapping reloads can each clear and append while the adapter is reading the same list on the main thread. The result is mixed rows, duplicates, or an adapter that is out of step with its data.

I want to move the create, clear and addAll steps, and the log, into the Runnable posted to handler. Each response then changes the list and the views in one main-thread step, in the order the posts arrive. Adding locks would also stop the clashes, but the adapter reads the list on the main thread anyway, so keeping all changes there is simpler.

One edge case: pageindex is read when the Runnable runs, not when the response arrives. That needs a look if paging can move forward in between. A test should fire two page-1 reloads back to back and check that the list ends up holding exactly one page's rows.